In the speed-up game list screen, opening the size filter and closing it before any size has been picked crashes the app. Closing it should instead restore whatever the size label showed before it was opened, so users can dismiss the filter without choosing.

When the size filter opens, onShow changes tvSize to "关闭" and rotates the arrow. When it closes, onHide writes selectedSize.getTitle() back into the label. The comment on that call already admits that selectedSize has to be set before the filter is first hidden, or the call throws. So a user who opens the filter and dismisses it without picking anything gets a null dereference. I could give selectedSize a default entry, but that would quietly apply a filter the user never chose, and it is unclear whether the rest of the screen treats null as "no filter".

Instead I keep the label text inside the listener itself. In onShow I save tvSize's current text before overwriting it. In onHide I use the selected size's title when there is one, and otherwise fall back to that saved text. This leaves selectedSize's meaning untouched and needs no other changes. onShow always runs before onHide, so the saved text is set by the time it is read. The rotate animations stay as they are. A test should open and close the filter with no selection and check that the original label returns with no crash. It should also check that after a size is picked, closing the filter shows that size's title.